The guided tutorial on the album screens does not work. Pressing the help button on the predesigned album editor, or reaching the tutorial in the selected album view, shows no guide over the screen. When a guide is shown, it does not carry the step's title and description, and its colours do not match the album viewer. Users get no swipe help at all. The tutorial should appear step by step with each step's own texts, in the album viewer's guide colours.

ShowcaseBuilder collects its steps into one AnimationSequence, but nothing ever starts that sequence. Both callers, SelectedAlbumFragment and EditPredesignedAlbums, end their chains on a final setTarget or target call, so the sequence is built and then dropped. I will give the builder a method that starts the sequence, and have both callers call it at the end of their chains. One chain ends after reset() and the other after addHint(), so I need to check that both of those return something that can reach the builder.

There is a second bug in Target. The guide is configured inside GuideView.apply, and within that block the bare names title and description probably resolve to GuideView's own members (the test reads GuideView.title) rather than the builder's. Each guide therefore gets its own default text back. Qualifying them with this@ShowcaseBuilder fixes that. While I am in there, I will set the highlight and text colours from R.color.curl_guideView_color and R.color.curl_guideView_text_color, reading them through ContextCompat with the activity, so the guides match the album viewer. A target view that is null still falls back to the anchor.

The test should open a predesigned album's list and click activity_edit_predesigned_album_help_imageView. It should then check that exactly one more GuideView sits among the root's children, and that the last one's title equals the swipe_left_reject string. That check covers both the start and the title fix.